The adapter descriptors that implement AdapterInfo disagree on what the interface's methods are called and what they return. Some expose getCredentials, some getCipherKeys, getConfig or getNamePair for the identity pair. Some use getKey or getAdapterName for the name, and createTracker instead of createAdapter. They also mix an AdapterIdentity type with KeyBundle.PairCipherKeys and return Adapter2. The Vungle specs here need to match a single contract, so that every provider can be loaded and called the same way and the project compiles against one AdapterInfo shape.

Each nested Vungle spec in AdapterSpecs overrides getCredentials and returns a bare AdapterIdentity built from two interned decoded strings. Each createAdapter is declared to return Adapter2. The three specs cover the VunglePub, LocalAd and AdvertisementPresenter bridges. Other providers already implement AdapterInfo under different names and types. MillennialProvider and PresageProvider use getCipherKeys with KeyBundle.PairCipherKeys. SlotStrings uses getNamePair. AppTrackerAdapter uses getConfig and createTracker. That drift means the interface can't be satisfied uniformly, and this file is one of the holdouts.

I'm settling on getIdentity returning KeyBundle.AdapterIdentity, getName for the label, and createAdapter returning BridgeBase. In this file that means renaming getCredentials, qualifying the identity type through KeyBundle, and widening the createAdapter return type to BridgeBase. I'm not keeping a deprecated getCredentials alongside, because the interface should have exactly one method per concept. I'm also not adapting each class to the old names, since that would leave the interface as scattered as it is now. The decoded argument values and the bridge constructors stay exactly as they are. Only the signatures and the constructed type change.

This only compiles if VungleBridge.VunglePubBridge, LocalAdBridge and AdvertisementPresenterBridge are BridgeBase subtypes, which I still need to confirm. I also need to confirm that KeyBundle.AdapterIdentity takes two strings, and that the AdapterInfo interface itself declares getIdentity and a createAdapter returning BridgeBase. The remaining providers that aren't part of this pass still need a look. A test should load each spec through AdapterInfo and check that getIdentity returns a non-null KeyBundle.AdapterIdentity. It should also check that createAdapter with a stub IAgent yields the expected bridge subclass.